In the mail list, a row for a mail that arrived today should name its sender by display name, for example "Ben Kraus", and not show the raw From header. Users scan the list by who sent each mail, so the full header string makes rows cluttered and harder to read.

The test aMailOfTodayStandsUnderTheTodayHeader starts a mail server, waits for "Fresh news" to show up in the host's texts, and checks that the "Today" header string comes before that subject. It does not yet say anything about how the sender appears in the row. The delivered mail probably carries a From header such as "Ben Kraus <…>". If the row shows the raw header, that gap would go unnoticed. The fix belongs in the list's row binding, which should take the name part of the address, and that code still needs a look.

In the test, I add an assertion that the collected texts contain exactly "Ben Kraus", with texts.toString() as the failure message so a wrong rendering is easy to read. An exact contains on the list means the full "name <address>" form fails the check. I also update the Javadoc to cover the sender rule. A sender with no display name probably should fall back to the address, but this test does not cover that case.